The V1/V2 object transformer is hard to read because many of its local variables and one static formatter have meaningless or misleading names. Examples include a formatter with a trailing "2", "cadena1/2/3", "secPa", "bendData", and a field variable named after concepts that actually holds a PeticionPago field. Worse, getOldOIDFormat calls its argument "oldOid" even though it receives a new-format OID. I want the names to say what the values are, in the transformer, its API and the related test helpers. Behaviour must not change, so the rename can be reviewed quickly and merged with confidence.

The helper converts between V1 and V2 payment objects, and its logic is fine. The names are the problem. The static SimpleDateFormat used for V1 timestamps is called dateFormatter2, which says nothing about its role. In the two concept-conversion loops, the look-ahead concept at i+1 is held in oldCPP2/newCPP2. Those names hide the rule the comments describe: the next concept's VAT data, or its IVARepercutido flag, moves onto the current concept. In _setBackendDataOfPeticionPago the reflected field is called fieldOldCPP, but it comes from oldPP, a PeticionPago, not a concept. The urlPlantilla rewrite uses cadena1, cadena2 and cadena3. The seconds parser uses secPa, and _getOldProtocolData builds a V1 Protocolo in a variable called protocolData, right next to the V2 ProtocolData argument.

I am choosing plain renames over any restructuring. These methods carry subtle rules: the last concept keeps its own VAT, substring throws when the markers are missing, and milliseconds come from the current clock. I don't want to touch those rules in a readability pass. The new names are timeStampFormatter, oldNextCPP/newNextCPP, fieldOldPP, prefijo/rutaDatos/rutaXml, segundoTexto and oldProtocolo. The three backend-data builders get backendData in place of bendData, which matches what _setBackendDataOfPeticionPago already uses. I'm keeping the Spanish names where the surrounding code is Spanish, so the method stays consistent.

The formatter needs the most care. SimpleDateFormat is not thread-safe, and the code serializes access with synchronized on the field itself. Both the lock and the format call have to move to the new name together, so the monitor stays the same object. The field has no access modifier, so it is package-private. Other classes in the same package might reference dateFormatter2, and I still need to search for that before renaming. For the locals I also need to confirm that each new name doesn't clash with something already in scope. In the concept method backendData sits next to backendDataMap, which is a different name. In the protocol method oldProtocolo doesn't collide with newProtocolData.

Outside the helper, getOldOIDFormat turns a new-format OID into the old format, so its parameter should be called newOid. That applies to the interface, to ObjectTransformer, and to the argument it passes to the helper. Java parameter names don't affect callers, so nothing else has to change. In the ToPeticionPago test harness, peticionPagoV2 is really a V1 PeticionPago read back from XML, so I'm calling it peticionPagoReleida, with imgReleida and bais alongside it. In TestPaymentRequestData, conceptosPeticionPagoMap is actually a List, so I'm dropping the Map suffix.

The edge cases are all about preserving behaviour. The timestamp still has to come out in the dd/MM/yyyy [HH:mm:ss] form that getNewProtocolData parses back. The VAT rollover still has to be skipped for the last element, because the i+1 bound check stays as it is. The template rewrite still has to concatenate the same three pieces in the same order.

The existing tests should pass unchanged, and compiling the whole project will catch any reference I miss. If coverage is thin, a few tests would be worth pinning down. One should round-trip a protocol timestamp through _getOldProtocolData and getNewProtocolData. Another should check that a two-concept list moves the second concept's tipoIVA and importeIVA onto the first while the second keeps its own. A third should confirm that "X/aplic/p72/html/es/xml/t.xml" still becomes "X/datos/p12i/file/xml/t.xml".